The game item view in the room's left slide panel loads its icon through target and transition classes from bare `target` and `transition` packages rather than the Glide library the image loading relies on. Switch it to Glide's own target and transition types so the icon loading code uses the standard library API directly.

Right now `IconTarget`, the inner class in `RoomLeftSlideGameItemView`, extends `BitmapTarget<Drawable>` from a package simply named `target`. Its `onResourceReady` override takes a `GlideTransition<? super Drawable>` from a package named `transition`. The names suggest they mirror Glide's `SimpleTarget` and `Transition`, but why they sit in those bare packages is unclear. I want the view to depend on `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` instead. The override signature then matches Glide's `Target.onResourceReady(resource, transition)` exactly, so the `@Override` still compiles and the body stays untouched.

The existing body checks `resource == null` to fall back to the default icon, even though the parameter is `@NonNull`. I leave that as it is. `SimpleTarget` is deprecated in newer Glide versions in favour of `CustomTarget`. I keep `SimpleTarget` because that is the smallest swap and it avoids having to implement `onLoadCleared`. Other callers of the old wrapper classes probably need the same swap, and the wrappers may become removable, so I still need to look at those. A quick check should confirm that loading an icon, with and without the progress mask, still ends in `onResourceReady` and paints the image view.